Seller checkout acts on stale answers from the server. When the existing-sender lookup gets a reply it cannot parse, the screen still behaves as if the previous lookup had found a sender. When a served pin code has been checked and the user then enters an unserved one, ordering can go ahead on the old result. Each decision should rest on the current reply and the current pin code, and an unreadable reply should count as "no sender found".

In the sender picker, choosing Existing calls view_sender.php and decides from the status in the reply. The existing test already covers a good reply, where picking a sender fills first name and mobile and moves on to ShippingActivity. My guess is that the status lives in a field that a failed parse never resets, so a garbage reply after an earlier "1" still counts as found. The delivery form probably has the same kind of flag: once checkAvail marks a pin code as served, editing zip2 does not clear it, and order trusts it. The fix is to reset both states on every request and on every pin code change, and to treat a parse failure as the negative case rather than skipping it. The same problem probably affects wallet amounts with paise, bank saves that return 500, and payment info that does not parse, so those screens need the same care.

The tests should fix the order of events. For the sender, first get a good "1", then have view_sender.php return "Service unavailable", switch rdoNew and then rdoExisting, and expect "No existing sender found". For the pin code, check the served one until textViewAvailable shows "-Delivery Available", then clear it, enter 999999, press order, and expect "Delivery not available at this Pin Code !" with no activity started. I will declare available earlier, and restore each backend.answer override in a finally block so later tests are unaffected.